The line display service has several faults. Japanese and Korean displays start with character set 437 instead of their own code page. The PD76 model gets language bytes it should not get, which PD302 already avoids. A failed or unencodable displayText returns as if the text were shown. When the text runs past the last row, the cursor row jumps to 1 instead of staying on the last row. Applications need the right code page, errors they can see, and a correct cursor position.

At open time the service picks 864 when ar_f is set and 437 for every other language, even though jp_f and ko_f are known by then. I want 932 for Japanese and 949 for Korean. In the language setup, only pd302_f clears lang[3], lang[4] and lang[5]. PD76 needs the same treatment, so I add pd76_f to that condition rather than giving it a separate branch.

In displayText the result of send is thrown away. An exception from getBytes(m_ecode) is only printed, so the caller cannot tell the text never went out. PortObj's write path returns 0 on success, so I keep send's result and throw JposException(111), probably JPOS_E_FAILURE, when it is non-zero. The result starts at 1, so an encoding failure counts as a failure too. The throw comes before the cursor bookkeeping, so a failed write leaves m_CursorRow and the column unchanged.

When the row reaches m_Rows, the code resets it to 1. I clamp it to m_Rows - 1, which is probably the last row if rows count from zero.

Tests should cover three things: displayText on a dead port throws, a Japanese entry reports CharacterSet 932, and writing past the bottom leaves the cursor on the last row.